Team calendars that the user owns show up in the list of other people's team calendars. That is confusing, because they are the user's own calendars. They should appear alongside the user's own publications instead. The team section should keep only team calendars that belong to someone else.

Today TeamCalendarRows takes every calendar whose kind is "team", whatever its role, so calendars the user owns are mixed in with ones shared by others. PublicationCalendarRows lists only kind "publication". It hides device publications unless the role is "owner". Because of this, an owned team calendar never sits with the user's other owned items. The fix is to split on role. The team section keeps kind "team" with a role other than "owner". The publication section also takes kind "team" with role "owner". I am adding an "or" branch to the existing filter rather than building a new section. That keeps the device-publication rule as it is, and precedence puts the existing "and" group before the new branch.

Team calendars with a null role go to the team section, as they do now. In the sharing dialog, contact checks need to run for publications too, since owned team calendars now sit with them. A test should check that each calendar appears in exactly one section, and that device publications without the "owner" role stay hidden.